Some code in the frontend spells out fully qualified names inline instead of importing them. Examples are the rhizomedb query call in entity rendering, the Dp type, Compose's remember, the default theme id, and the test's hasText matcher. This hurts readability and clashes with the usual import style. Clean these up with no change in behavior.

In renderEntity, the entity's type is looked up through com.jetbrains.rhizomedb.currentQuery(), written out in full right in the body. The file already imports Entity and EntityType from that same package, so the long form is just noise. The sensible fix is to add an import for currentQuery and call it by its short name. The call itself, the early return when no type is found, and how the renderer is picked from EntityRenderers all stay exactly as they are. I should still check that nothing else in scope is named currentQuery, because the new import could shadow it or become ambiguous.

The same cleanup belongs in the other spots: Dp in FleetDataKeys, remember in main, DefaultTheme in the settings keys, and hasText in KernelTest. This is purely a style change, so no new test is needed. A compile plus the existing KernelTest run should be enough to show that nothing changed.